Editing an action's detail or remark from the item menu hides the floating add-action panel, and the panel only comes back when the edit is saved. If the user cancels or closes the editor without saving, the panel stays hidden and the user has no way to keep adding actions. The panel should be present whenever the editor closes, however it is closed. It should step out of the way only while the user is picking a position on the screen, then return.

Today, menu option 0 for an action whose enum reports isHasDetail() calls AddActionSDK.getInstance().hide() and then editDetail. editDetail has two paths. With a DetailBean it opens the type-specific editor, and its callback calls show() only inside the isEdit branch. It passes null as the last listener. Without a DetailBean it opens LayoutDialogUtil's remark editor, and show() is called only in the edit callback, which runs on save. The hide is unconditional but every show depends on a save, so cancelling either dialog leaves the panel hidden. That is the bug.

I could add matching show() calls to every cancel and dismiss path. That scatters the pairing and depends on each dialog exposing its close events. It is simpler to stop hiding the panel when the menu opens, because it can sit under the dialog. That removes both conditional show() calls and the hide before editDetail. The one case where the panel really gets in the way is the detail editor's pick-a-place-on-screen step. For that I pass an OnDialogShowListener instead of null, and its showDialog(isShow) calls show() on true and hide() on false. The editor code probably needs to call this listener around the picking step, with false before the pick and true when it finishes or is aborted. I still need to check that in the dialog utility. If it never fires true after a cancelled pick, the same stuck-hidden bug comes back in a smaller form.

Tests should check these cases. Cancelling the detail editor and cancelling the remark editor both leave the panel visible. Saving keeps the panel visible and updates the list. Entering the pick step hides the panel, and both completing and aborting the pick bring it back.